LaunchNavigator relies on a loose set of launch helpers scattered across the helpers and intents packages. That makes it hard to see which code builds fragments, starts activities and attaches LaunchParams. The launch-related utilities should live together in app.lifecycle.fragment. LaunchNavigator should then depend only on that package, and its behaviour should stay the same: fragments get their params, and an unresolvable intent shows a message rather than crashing.

At present LaunchNavigator imports invokeFactory, requestCodeFor, showMessage, startActivityWithCallback and startFragmentWithCallback from helpers, and canResolveIntent from intents. The new app.lifecycle.fragment package now provides ActivityUtils.createFragment, which runs the factory and puts the params into the fragment's arguments under LAUNCH_PARAMS_KEY. It also provides top-level requestCodeFor, showMessage, startActivityWithCallback and startFragmentWithCallback. So I repoint the imports and swap invokeFactory for ActivityUtils.createFragment. Nothing replaces canResolveIntent in the new package. Rather than keep a dependency on intents for one check, I inline it as intent.resolveActivity(context.packageManager) == null. That is probably what the extension did, but I should confirm it didn't add anything beyond that.

Edge cases: createFragment merges into existing arguments instead of overwriting them, so a factory that sets its own arguments keeps them. The null return for params without a fragment factory stays as it is. I still need to check whether other callers use the old helpers before removing them. Tests should pin down that a fragment built by the navigator carries its params under LAUNCH_PARAMS_KEY, and that an unresolvable intent shows the message and does not start anything.